The plans screen is opened through several different helpers depending on the caller: PlanHelper in two packages, Navigator, and PlanLauncher. Collection clicks, the limit dialog and the "buy plan" button should all open the plans screen through one shared entry point, so the behaviour stays consistent and is easier to maintain.

In CollectionItemClickHandler, a collection that is premium diverts to the plans screen only when the user is not premium and navigator.isForeign() is true. Every other case opens the collection through FragmentNavigator. The divert calls PlanHelper.openPlan from a bare `plans` package. Other callers use app.plans.PlanHelper, Navigator.openPlan or PlanLauncher.openPlan for the same thing. Having that many variants makes it hard to tell whether they behave the same.

I'm moving every caller to app.util.AppUtils.openPlan(activity, null) and dropping the old imports. I use the fully qualified name because some of these files already import a different utils.AppUtils, and a plain import would clash. The three-part condition and the fallback to openCollection stay as they are. I still need to confirm that app.util.AppUtils.openPlan exists and accepts a null second argument. A test should check that only a premium item, seen by a non-premium user with isForeign true, triggers openPlan, and that every other combination opens the collection.